Cart items deserialized from the server drop the item's maximum quantity, its quoted quantity and its open_order_type value. Because those values never reach the cart model, screens that show or limit item quantities, or that depend on the open-order type, cannot work. The cart item should carry all three values.

ShopCartBean is the Serializable cart-item model. It binds JSON through @JsonProperty on its setters, the way it already does for serverType. Today it has no place for a maximum count, a quoted (offer) count or an open-order type, so Jackson never stores those keys on the object. I don't know from this class whether the mapper ignores unknown keys or fails on them; that still needs a look. I'll add three int fields, maxNum, offerNum and open_order_type, each with a getter and an annotated setter. I'll keep the snake_case open_order_type key and accessor names to match the server, the same way other models here keep keys like create_time.

Project extends ShopCartBean, so it picks up these fields without further work. It is also gaining its own business field in the same pass. Ints default to 0, so a missing key reads as 0. Code that enforces maxNum will probably need to treat 0 as "no limit" rather than as a hard cap; I'll check that where the value is used. A test should deserialize sample JSON containing maxNum, offerNum and open_order_type into both ShopCartBean and Project and assert the values. It should also assert that all three read 0 when those keys are absent.